The activity-registration annotation in quicknotekit is being renamed from ActivityRoute to ActivityDefine. ImagePreviewActivity still imports and uses the old name, so it will stop compiling or will not be registered under the "ImagePreview" alias. It needs to use the new annotation, matching the other activities.

Right now ImagePreviewActivity imports com.huawei.appgallery.quicknotekit.ActivityRoute and declares itself with @ActivityRoute(alias = "ImagePreview", protocol = IImagePreviewProtocol.class). The same rename is going through many activities at once: TeamQueryAllActivity, TeamNoticeActivity, ImageBrowserActivity, GroupUserSelectorActivity and others. So this file has to follow or it falls out of step with the annotation the registry expects. Keeping an alias or a bridge for the old name is not worth it for a mechanical rename across every caller. Switching the import and the annotation keeps everything uniform.

The attributes stay exactly as they are. The alias is "ImagePreview", the protocol is IImagePreviewProtocol, and there is no result class. That matters because callers probably look the screen up by that alias string. I still need to check that ActivityDefine accepts the same alias, protocol and result members. I also want to make sure no other reference to ActivityRoute remains anywhere in the project. A good test opens the ImagePreview route through its protocol and confirms the activity still launches with its protocol data.